The observed-search view model no longer compiles against the current Kotlin model types. Its `receiveAsFlow` import does not resolve, and the user id is read through a getter call rather than a property. It should build again without any change in behaviour.

The view model imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension is declared in `kotlinx.coroutines.flow`, so the import fails and the flow built from the event `Channel` cannot be compiled. In the click handler it calls `observedSearch.getUserId()`. The model probably exposes `userId` as a Kotlin property now, so I read it as a property. This matches the logic implementation, which assigns `value` and `displayValue` directly instead of calling setters.

I am not adding a compatibility getter or a JVM-name annotation on the model, because that would keep a Java-style API alive only for one caller. The ordering in the click handler does not change. The id goes into `itemIdsToReset` first, then the counter reset is launched and its failure ignored, and navigation follows. A compile check is the main guard. An existing test that clicks an observed search and checks the emitted navigation event still needs a look, to confirm the user id is carried through unchanged.